Night mode start and end times can only be set as separate hour and minute numbers. A time written as text, either 24-hour like "18:30" or 12-hour like "6:30 PM" as the settings screen shows it, cannot be turned into those values. It should be, and malformed text should be rejected.

In NightModeManagerSms, setNightStart and setNightEnd take an hour and a minute, and writeTime stores them. Nothing reads a written time back into that pair, so callers holding "6:30 PM" from the settings screen, or "18:30", would each have to split it themselves. I want one parsing point in the same class, sitting beside the setters it feeds. I use one anchored pattern that tolerates surrounding whitespace, takes a one- or two-digit hour, two-digit minutes, and an optional AM/PM suffix in any case.

With a suffix the hour must be 1 to 12. Then hour % 12, plus 12 for PM, gives 12 AM as 0 and 12 PM as 12. Without a suffix the hour must be 0 to 23. Minutes must be 0 to 59 either way. Anything else throws IllegalArgumentException that names the input. Tests should check "12:00 AM" gives 0, "12:30 pm" gives (12, 30), "0:15 AM" and "24:00" are rejected, "6:60" fails, and padded whitespace is accepted.